In the medical condition checklist, two problems show up. When nothing has been saved yet, every condition appears ticked as present. Recycled rows can also fire the change callback for the wrong condition when they are rebound. Rows should start unchecked unless they are saved as present, and rebinding should report no change to the listener.

The state for each row comes from filtering selectedItems by key or display value. When selectedItems is null, selected is null, so `selected?.isEmpty() == true` is false and the row falls into State.PRESENT. That is why a fresh form shows everything checked. I want null and empty to mean the same thing, so `selected.isNullOrEmpty()` fits. A row stays PRESENT only when at least one saved item matches by key or value.

In the view holder, the comment says the listener is set after isChecked so the initial assignment does not report a change. That only holds for a brand-new holder. A recycled holder still carries the previous row's OnCheckedChangeListener, so setting isChecked fires it against stale data. I clear the listener with null before assigning isChecked, then the existing code attaches the new one. Tests should cover three things. A null selection gives all NOT_PRESENT. A match by either key or value gives PRESENT. Rebinding a recycled holder with a different checked state makes no listener call.